The GALLATRA launcher only knows the "student" role. Any other first argument prints a usage message and exits. Tutors who want to evaluate a completed exercise, or to generate a new one, cannot start the program for that from the command line. The launcher should also accept "evaluator" and "generate", open the matching part of the system, and list these roles in its usage text and documentation.

Today main takes the role from args[0], with "student" as the default, and the exercise file name from the second argument. It calls FileLocation.config() and then branches. "student" goes to startStudent, and anything else prints "usage: java gallatra.GALLATRA [student] [exercise.xml]" to stderr and exits with 1. The evaluation and generation code already exists in gallatra.evaluation.EvalExercise and gallatra.generation.GenExercise, but the launcher has no path to either of them. I'll add two equality branches, one for "evaluator" and one for "generate", each handing the filename to a static start method on its exercise class. That keeps the frame and setup details for each role in its own class instead of growing GALLATRA. The file name may be null, so those start methods probably need to show their own file dialog the way the student path does. I still need to check that.

Beyond the branches, the usage string and both javadoc comments have to list all three roles. EvalExercise also needs a startEvaluator and GenExercise a startGenerate if they don't already have them. A test should check that each role name reaches its start method and that an unknown role still prints the updated usage and exits with 1.